Marking attendance goes wrong in two ways. When GPS is off and the user taps Check In, the app asks them to switch it on. If they do, the next tap should record their real position, but it records no coordinates, because only an older cached fix is consulted. Second, after checking out, the check button can reappear as "Check Out" when a slower server reply arrives late. The check-in row should show the fix that came after GPS was switched on. Once the day's check-out exists, the button should stay hidden whatever order the replies come in.

The attendance test today switches GPS on and plants a last known location before the user logs in. The first tap then checks in at once with those coordinates. That is the easy path, and it hides two faults. First, the tracker only reads the last known GPS fix, falling back to the network fix. Second, the fragment's button state depends on the order in which the two attendance checks answer. I want the test to walk the path a real user takes instead.

The position fault comes from GPSTracker returning nothing when neither provider has a cached fix. Just after a user turns GPS on, there usually is no cached fix: one only comes through location updates, and nothing was listening for them. The coordinates therefore read 0.0, which callers treat as "no position". The tracker should register for updates on the GPS and network providers and keep the newest fix. It should then return the newer of that fix and the last known one. A static listener tied to the LocationManager it registered with avoids registering on every call. I could also poll the last known location again, but that still never sees a fix that is only delivered to listeners.

In the test, GPS starts disabled. The first tap has to bring up the "Your GPS is disabled" dialog, and I press its positive button. Only then do I enable the provider and deliver a fix with simulateLocation instead of setLastKnownLocation. I set the fix's time to now so that any comparison of fixes by time treats it as current. The listener is probably registered during that first tap, so the simulated fix should reach it. That ordering still needs a look. The second tap must then produce "Check Out", and the row must contain "12.9756, 77.605".

The button fault comes from the screen sending both an "I" check and an "O" check when it opens. In AttendanceFragment, a successful "I" reply sets the button visible and labelled Check Out, with no regard to what the "O" reply already decided. When the "O" reply finds today's check-out it leaves type_Date empty, so the "I" branch should only act while type_Date is not empty. Delaying replies in the fake server would be another way to force the order, but that fights the shared setup.

For the test, after checking out I make the "I" check answer late by calling the private ApiCheckAttendance("I") through reflection on each AttendanceFragment in the activity. Reopening the screen would not fix the order of the replies. I then idle the main looper in short steps for about three seconds, asserting the button stays GONE throughout rather than only at the end. The dialog helper may also need adding to the sales test base class.